The touch dispatch in the activity's onTouchEvent is cluttered. It stores each controller's touch result in a throwaway `touch` local and only then tests it. I want this tidied to match the cleanup in the audio, multiplayer and on-screen controller classes, with touch behaviour left exactly as it is.

Today onTouchEvent picks a branch on isMultiplayer. If multiplayer is non-null and started, it calls multiplayer.handleTouch(motionEvent). Otherwise, if oncoming is non-null and initialized, it calls oncoming.onTouchEvent(motionEvent). Either way the boolean goes into a local named `touch`, which is used once, and a true result returns super.onTouchEvent(motionEvent). That local adds nothing. The same kind of noise is being cleared elsewhere: redundant casts on keyLayouts.get, redundant float/double casts in Oncoming, an unused keysRightStart/keysLeftStart pair, and ClearTask's dummy byte constructor.

I'll call each handler directly in the if condition. I won't merge the two branches or restructure the null and started/initialized guards, because that would risk changing which handler runs. Whichever handler the guards select is still called exactly once per event, so any side effects on key state are kept. The fall-through after a false result is untouched. No test should notice a difference. A check that a true return still reaches super.onTouchEvent, and a false one doesn't, is enough.